In the repertory section, reached from the main menu, some remedy screens have two display faults. Some show raw markup such as "font color" as literal text. On others, a red heading's colour runs over labels or remedies that should keep their own colours. Every remedy screen under every body system and topic should render cleanly, with no visible markup and with heading red confined to the headings. Separately, long-pressing "Mood, Dispositions" in the Mind list should show a definition of mood, starting "A temporary state of mind or feeling". That is the behaviour users expect from other long-press definitions.

The test helper `text(Activity)` finds the last TextView that is not a child of the toolbar and returns its text as a plain String. That is enough for "contains" checks, but it discards every span. So nothing verifies the colours the repertory screens display. Nothing catches leftover markup either, unless a test happens to look for that exact substring. I want a sibling helper, `shown`, that returns the raw CharSequence. Then `text` becomes a thin `toString()` over it, and the existing tests keep working unchanged.

The underlying issue is probably in how the remedy text is built from HTML-ish strings. A malformed or unescaped `<font color>` tag survives as literal text. A heading's red ForegroundColorSpan also seems to extend over, or be applied after, the spans for labels and remedies that follow it. A TextView paints each character in the last colour span covering it, so a late or overlong red span overrides those inner colours. The content or building code needs correcting. This test file only pins the behaviour, so the exact source fix still needs a look in the remedy data.

Sampling a few screens would miss content bugs, so the test should be exhaustive. It opens the repertory at main-menu row 26 and taps every system, then every topic row. For each remedy screen it casts the shown text to Spanned and asserts that the string never contains "font color". Then it checks each character separately. If the topmost colour span over that character is red, every colour span covering it must also be red. Red is only allowed to be last where every span beneath it is also red, so a red layer hiding a different colour fails. Characters with no colour span are skipped. The failure message carries the activity class name, the row and the offset, so a failure points straight at the bad entry.

I also add a focused test for the Mind list, system 0. It asserts that position 20 is "Mood, Dispositions". It also asserts that the long-press dialog message starts with "A temporary state of mind or feeling". If the definition is missing, that probably means adding it wherever the other long-press definitions live.